The viewer jobs test suite covers pictures, videos and casting, but three kinds of file opened from the file tab have no tests. These are songs, plain text files, and documents the app cannot show itself. We need tests for all three. A song should ask for overlay permission first, then play with its folder's songs as the playlist, and the player should move on to the next song. A text file should be fetched and its text shown in the reader. A document such as a .docx should be fetched and offered to other apps with the correct type, name and size. Without these tests, regressions in these paths go unnoticed.

The test class drives the app end to end. It puts files on the device's public folder, opens a folder, taps a row, and checks what the app does. The existing jobs cover pictures, video, and the HDMI casting screen. Nothing yet checks what happens when the tapped file is a song, a text file or a generic document. I'm adding jobs 45, 46 and 48 to cover them.

For music, the app first asks to draw over other apps before showing its floating player. So the test taps a.mp3 and accepts the dialog with button1. It then checks that the last intent sent outside is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that it grants the permission through ShadowSettings.setCanDrawOverlays and makes MusicService bindable through the app helper. Then it taps the row again. Robolectric's media player needs media info for each source, or preparation fails. A provider that reports 180000 ms for every source makes every song look like a three-minute track. The test waits until the song name view reads a.mp3, taps next, and waits for b.mp3. That proves the playlist came from the folder's songs and not just the single tapped file. I use the existing until helper with a 5000 ms budget, because playback setup and the download are asynchronous.

For text, the file holds a Chinese first line and an English second line. That catches encoding mistakes as well as newline handling. The test asserts that the current activity is ReadActivity, using the describe output as the failure message. It then waits for a view in the decor tree to show the exact text, using the existing shows helper.

The document case is the least direct. With no built-in viewer, the app should fetch the file and fire a chooser. The test takes the last outside intent and checks that it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and checks ACTION_VIEW and the full Word MIME type. Checking only that a chooser appeared would not prove the file was actually fetched. So I also query the content URI through the app's content resolver and compare DISPLAY_NAME and SIZE. The expected size is the byte length of the text payload. A file that is not fully downloaded, or a URI that points somewhere else, would fail that check.

The URI comes from FileProvider, and that creates a cross-test problem. FileProvider caches its path strategies per authority in the static sCache. The cache keeps the folder roots of whichever test's app ran first. Each test wipes and rebuilds the host and app directories, so a later test would resolve against stale roots. I considered giving each test a unique authority or reinitialising the provider, but clearing sCache in the setup method is the smallest fix. It also keeps production code unchanged. It relies on the field name, so a support library upgrade would need a look.

The new imports follow from all this: Cursor and OpenableColumns for the query, Settings and ShadowSettings for the overlay permission, ShadowMediaPlayer for the media info, and MusicService and ReadActivity. I still need to confirm that the app helper's bindable and outside behave as these tests assume.